In the rate-me dialog callback, the list of action names that reset rate_type and clear opt-out is built by wrapping the names in an explicit String array before converting it to a list. This is redundant noise that linters flag. The cleanup should leave the matching behaviour exactly as it is.

Right now the handler creates a list from a new String array literal. That array holds the names LOW_RATING_REFUSED_TO_GIVE_FEEDBACK, SHARED_APP, DISMISSED_WITH_BACK_OR_CLICK, DISMISSED_WITH_CROSS and SHARED_APP a second time. Then it checks list.contains(action.name()). Arrays.asList is varargs, so the explicit array wrapper adds nothing. Passing the strings directly gives the same fixed-size List<String> with the same elements in the same order. I'm choosing the smallest edit that removes the warning. Switching to an EnumSet or comparing enum constants would be cleaner, but that goes beyond a pure cleanup and changes how matching works. I'd rather keep it by-name, as the comment above the list describes.

I'm leaving the duplicate SHARED_APP in place. It's harmless for contains, and removing it isn't part of this task. Nothing else needs to change. A test should confirm that each of the listed action names still sets SaveActivity.rate_type to -1 and calls RateMeDialogTimer.setOptOut with false, and that other actions don't.